The fragments module's tests check only one thing: an admin can give a player fragments with the admin give command. Nothing checks what fragments are actually for. Nothing covers a fragment ability granting its effect and then respecting its cooldown, and nothing covers fusing two fragments into the recipe's result. A regression in either would go unnoticed. I want the tests to cover these from a player's point of view, on a module set up the way an admin would set it up: a bronze fragment that gives Speed with a cooldown, and a fusion recipe that turns two bronze into silver.

The test class has a single case today. It enables FragmentsModule inside the test method, joins and ops a player, runs `/adminfragments give ... bronze 2`, and checks the chat line and the inventory dump. It relies on whatever default config the module ships with. It never exercises an ability or the fusion menu. To test those, I need a config I control, because I can't rely on the defaults defining a bronze ability or a bronze-to-silver recipe.

So I move setup into a `@BeforeAll` method. I first call `TestServer.perform()` with no commands so the server is up and the module's yml exists. Then I load `run/plugins/Grizzly/modules/fragmentsmodule.yml` with YamlConfiguration. On bronze I set a POTION ability: potion speed, multiplier 1, duration 10, cooldown 5. I turn on `settings.use-fusion` and add a `fusion.silver` recipe with a Bronze, b Bronze and result Silver. I save the file and enable the module once. The `enableModule` call inside the give test then goes away, and that test now runs against the configured module. Its assertions don't depend on the new keys, so it should still pass. I'm writing this the way an admin would edit the file, not by poking the module's internals, so the tests cover the config-reading path too.

For the ability, I use a fresh player, Fragment2, and move them far out to 2500 65 2500, probably so nothing nearby interferes. I clear their inventory so the given bronze is what they hold. I give one bronze and interact, then assert the player has SPEED. To show the cooldown, I remove the effect myself and interact again, then assert SPEED is absent. The cooldown is 5, which by the admin comment means minutes, so a second use right away must fail. I check `hasPotionEffect` directly on the Bukkit Player rather than parsing chat, because message text could change while the effect is what matters.

For fusion, I use Fragment3: give one bronze, open `/fusion`, and click raw slot 54. That is the first hotbar slot under a 27-slot top inventory (27 top slots plus 27 main inventory slots). Then I give a second bronze and click 54 again. I assert the menu opened by its title line, "Fragments Fusion". Then I click slot 13, which is probably the confirm button in the middle of the menu, and dump the inventory. A line matching "x1 ... Silver Fragment" must be there, and no "Bronze Fragment" line may remain. That pins down both the result appearing and both inputs being consumed.

Each test uses its own player name, so tests don't share cooldowns or inventories. The cooldown test is the one most exposed to ordering, which is why it clears the inventory first. The fusion slot numbers depend on the menu staying 27 slots, so I'll note that in a comment.